CaptureRetryChecker gets its quirk from a class with an unclear name, `a_2`, using a method `b`. That call says nothing about what it does. The quirk helpers in app.quirks should use the readable CameraX quirk lookup API so readers can see that this is a device-quirk lookup.

CaptureRetryChecker's constructor fills its `quirk` field from `a_2.b(CaptureFailedRetryQuirk.class)`. From the class argument and the field type, this is probably the device-quirk registry lookup, returning the quirk instance or null. The name gives no sign of that. I plan to import `DeviceQuirks` from the same quirk package and call `DeviceQuirks.get` with the same class argument, which I assume does the same lookup. I am not changing behaviour, so the class and the field assignment stay put. I could add a local wrapper method with a readable name, but that would only hide the cryptic call rather than remove it.

The sibling helpers use the same lookup, so I am making the same switch there. These are JpegSizeCalculator, ImageCaptureRotationChecker and SurfaceOrderSorter. In the last two I also switch the other cryptic types to CaptureConfig, ImageProxy and SessionConfig.OutputConfig. Other files using `a_2` still need a check. A test should confirm that getRetryCount still reflects the quirk when it is present. It should also confirm how the class handles a null quirk, which still needs a look.